The service-binding code decides whether to relax StrictMode's unsafe-intent-launch check by calling a project-local platform helper in `util.Platform`. That check should rest on the shared Play services version utility instead of a separate local helper. Behavior should otherwise stay the same.

Right now, ServiceConnectionState saves the current VmPolicy before binding. It then builds a relaxed policy with permitUnsafeIntentLaunch only when Platform.supportsUnsafeIntentLaunch() returns true. That helper lives in a local `util.Platform` class. The condition it guards is an API-level question, "is this Android S or later?" PlatformVersion.isAtLeastS() from the GMS common util package answers that directly. So I'm switching the import and the call to PlatformVersion, and updating the comment to match. I'm not writing a raw SDK_INT comparison inline, because PlatformVersion is the shared utility and keeps version checks in one place.

I need to check that the old helper means the same thing as isAtLeastS, so the gating doesn't shift for any API level. Other callers of `util.Platform` probably change in the other files too, and whether that class can go away still needs a look. A test should pin down two cases. On S and later, the relaxed policy is applied during the bind. Below S, the policy is left untouched.